The generic number picker dialog shows the wrong bounds in its "out of range" toast. Whatever range a caller configures, the message always quotes the attachment size limit's minimum and maximum. Users of any other picker see misleading limits and cannot tell which values are actually accepted. The toast should report the range that this dialog actually enforces.

In NumberPickerDialogActivity there are three places that show the R.string.number_range toast: two paths that update numberEditText (probably the increment and decrement handlers) and the confirm path, which checks number < minNumber || number > maxNumber before returning a result. The validation uses the dialog's own minNumber and maxNumber. The message arguments, however, come from AttachmentSizeLimit.getMinValue() and getMaxValue(). The text only matches the check when the dialog happens to be opened for attachment size. That is a copy-paste coupling to one specific use.

The fix is to pass minNumber and maxNumber to getString in all three places, so the message and the check read from the same source. I am not adding a helper for the toast; the change stays small. Afterwards, the AttachmentSizeLimit import may be unused in this file, so I should check whether anything else here still references it, and remove the import if nothing does. A test should open the dialog with a custom range that differs from the attachment limits, enter a value outside it, and assert that the toast quotes exactly that custom minimum and maximum.